In the settings test, the helper that navigates back to the main screen can leave a daily sign-in dialog open on top of it. Later steps then run against that dialog instead of the main screen. The test should reliably end up on a clear main screen.

Right now the helper backs out with screen.back() until screen.top() is a MainActivity. It then loops over screen.activities, finds the controller whose activity is the top one, and forces pause().resume() on it before settling for 300. When MainActivity resumes, it may offer the day's sign-in again, so a dialog can appear over it. Nothing dismisses that dialog, and the next step works against the wrong surface. The manual pause/resume also looks redundant, because backing out of the activities above should already resume the main screen. So I want to drop the controller loop and the two imports only it uses, Activity and ActivityController.

The fix is to settle and then call screen.back() for as long as screen.dialog() returns something. A loop handles the dialog being absent, and it also handles more than one dialog stacking up. A short comment explains why the dialog can appear. Whether back actually dismisses the sign-in dialog, rather than popping MainActivity itself, still needs a check against how screen.back() behaves when a dialog is showing. The tests that use this helper should then start from MainActivity with no dialog present.